The solved-MCQs screen's fragment is harder to read than it should be. The field holding the activity-scoped McqCategoryViewModel is named as if it were a quiz view model. The LiveData callbacks and applyQuestions take a parameter called `questions` that hides the fragment's own `questions` field, even though the two hold different types. There is also a leftover `idMap.toString()` call whose result is thrown away. I want these names cleaned up and the dead call removed so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps two view models. McqViewModel is scoped to the fragment. McqCategoryViewModel is fetched from the activity's ViewModelProvider and shared with its other fragments. The second one is stored in a field called `quizViewModel`. From that field the fragment reads `isYearWise`, observes and sets `progressVisibility`, and calls `setTitle`. None of that is about a quiz. Anyone reading `quizViewModel.isYearWise` has to scroll to onCreate to learn that it is the category view model. I will rename the field to `categoryViewModel` so its name matches its type and role.

The second problem is shadowing. The fragment has a `questions` field, a List<McqQuestion> built from the chapter files. The anonymous Observers in observeQuestions name their onChanged parameter `questions`, and the static applyQuestions does the same. Both of those are List<CategoryItem>, the solved entries coming from the database. Inside applyQuestions, `questions.stream()` means the parameter, while `fragment.questions.stream()` a few lines later means the field. That works, but it is easy to misread. I will give the parameter a different name so the two lists can no longer be confused. I am choosing `favorites`. It is not a perfect description of solved items, but it stops the collision with the field, and the accompanying doc comment still explains what the list is used for.

Third, in the marking branch of applyQuestions, `fragment.idMap.toString()` is called and its result discarded. The map comes from Collectors.toMap, so building its string has no side effect. Keeping the call only costs work and suggests it matters, so I will drop it.

I considered wider changes, such as making the field private or splitting applyQuestions per mode. The field is public, and the static applyQuestions and the predicate helpers take the fragment as an argument. Those helpers probably reach into fragment state, so tightening visibility could ripple outward. I am limiting this to a pure rename plus the dead call. Because `quizViewModel` is public, I still need to search the project for any outside reference to it before renaming. I expect none, but I want to confirm it.

Every use has to move together: the observer on `progressVisibility`, the year-wise branch that hides the list and shows the overlay, both `setValue(View.GONE)` calls in the posted runnable, the `isYearWise` checks in onCreateView, onViewCreated, observeQuestions and applyQuestions, the `setTitle` calls, and the assignment in onCreate. Inside applyQuestions I rename the parameter in the null/size guard and in both `stream()` calls, for the `CategoryItem::getId` to `getMcqUid` map and the `CompositeKeyFunction` map. The `fragment.questions` references stay pointing at the field.

This is meant to change nothing at runtime, so a test should pin down the current behaviour. A null or empty list leaves `idMap` as it was. In non-year-wise mode, `idMap` maps item id to mcqUid. In year-wise mode, the key is categoryId * 100000 + questionId, so category 3 and question 12 give 300012. A duplicate key still throws IllegalStateException. The overlay and progress bar still follow `progressVisibility`, and when the view is gone before the chapters are read, only the overlay is hidden.